Several names in the play screen and its tests mislead readers. The -8 key constant is named as if it confirmed, but it clears every penguin of the stage back. The stage counter is called a level number, and the pause menu frames are labelled "solve". Rename them so the code says what it does.

The javadoc on the -8 constant already says it is the clear key (Backspace) that turns every penguin back, yet the constant is KEY_CONFIRM. MainCanvas's third touch area also hard-codes -8 instead of using the constant. In PlayScreen, the stage counter is stored as levelNumber even though levelIndex separately picks the level. I am renaming the constant to KEY_CLEAR and the field to stageNumber, and making MainCanvas use the constant. In PlayScreen, solver becomes puzzle and levelDigitsLarge becomes largeDigits. I am also replacing the numbered temporary images with a single local variable and renaming MENU_FRAMES_SOLVE to MENU_FRAMES_PAUSE.

PlayTest is affected because it reads fields by name and presses the key constant. The "stage 2" wait has to query stageNumber, and the clear test has to press KEY_CLEAR. Behaviour does not change: the key value stays -8, and the tests still check that after clearing, every board cell is 0 or 1. Any other reflective lookups of the old names still need a look.